On the climate timer screen, flipping a timer's on/off switch only refreshes the Save buttons. The timer itself is not marked on or off, the stored setting for its page is not updated, and the row is not redrawn. The toggle should actually take effect, so that Save sends what the user sees.

Right now the switch callback in the panel's listView is a lambda that does two things: it calls frmEVACSet20.this.refreshCanSave() and then updateSaveButtons(canSave). Nothing records the new state. The MenuItemInfo in items keeps its old selection, SettingsStore never gets the change, and the adapter is not told to redraw. Because canSave is computed from stored data that has not changed, the buttons probably don't react either.

I'll hand the switch to ClimateItemListener, which already has the full sequence. It sets the item selected, then calls writeSeventhGroup(4, …) with group 1 for checked and group 2 for unchecked for the page at pageAt(position). Only after that write does it recompute canSave, so the buttons match the new value. Last, it notifies the adapter. A separate listener class is better than a longer lambda because the logic then lives in one place.

The listener reaches into the panel, so the panel has to expose a few things. It needs a screen field pointing at the activity. Its items list must be List<MenuItemInfo>, since the raw List returns Object and setSelected would not compile. I still need to check that pageAt exists on the panel.

A test should toggle row n and check three things: the right group value is written for that row's page, the item's selected state changes, and the Save button state follows.